In the list adapter for machine items, the banner image (ivHengfu) should only appear when a machine has a first-user-use tag image to show. Today it stays visible on machines without one, across all four item layouts that show it. Users see an empty banner area or, after scrolling, a stale banner left over from a different machine. Machines without a tag should show no banner and take up no space for it, so the list is accurate and consistent.

In each of the four item types that bind a machine, there is a branch that loads machine.getFirstUserUseTag() into ivHengfu through ImageRequests.loadCached and makes the view VISIBLE. The other branch also sets ivHengfu to VISIBLE, so both outcomes leave the banner shown. That looks like a copy-paste slip. The else branch is probably meant for machines with no tag. Because ViewHolders are recycled, a holder that last showed a tagged machine keeps its old drawable. That old banner then appears on an untagged machine, or the view shows as a blank strip.

The fix is to make the else branch set ivHengfu to View.GONE in all four places. I prefer GONE over INVISIBLE because untagged items should not reserve banner space. Both branches now set visibility explicitly, so a recycled holder is always reset whichever way it was last bound. I could also cancel or clear the image request in the else branch. Hiding the view is enough to remove the visible bug, though, and it matches how the rest of the binding code toggles views by visibility. The same fix goes into all four blocks because the bug is repeated in each item type, and fixing only one would leave the others inconsistent.

I still need to check each item layout for views positioned relative to ivHengfu, because GONE changes how they lay out. A test should bind a tagged machine and then an untagged one to the same holder for each item type. It should assert that ivHengfu ends up GONE after the second bind and VISIBLE after the first.